The ad callbacks in AppActivity use meaningless parameter names such as i, s, b, v and v1 for the reward video, banner and native express listeners. Someone reading the logging code, like "message:" + s + " code:" + i, has to keep looking up the SDK interface to know which value is the error code and which is the message, or which float is the width. Please give these callback parameters descriptive names so the ad integration reads clearly and is easier to maintain. The log output, the listener behaviour and what reaches the game must stay exactly as it is.

Every anonymous listener in this activity for the Pangle/TT ad SDK uses IDE-generated placeholder names. In the rewardAdNative.loadRewardVideoAd error callback, the banner loadBannerExpressAd error callback and the expressAdNative.loadNativeExpressAd error callback, the parameters are (int i, String s). The banner and native ExpressAdInteractionListener callbacks use onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View adView, float v, float v1). The reward listener has onRewardVerify(boolean b, int i, String s). bindAdListener names its parameter mTTAd, which looks like a member field even though it is a local argument.

This is a readability problem, not a behaviour problem. Several bodies concatenate these parameters into log strings, and onRenderFail takes the message before the code while onError takes the code before the message. With single-letter names, a mix-up in the string concatenation would be easy to write and hard to spot. For the new names I go by the order the SDK uses. onError becomes (code, message). onRenderFail becomes (message, code), which fits "render fail:" + s + " code:" + i. onRenderSuccess becomes (width, height), matching the existing comment that the returned view size is in dp. The click and show callbacks take (view, type). onRewardVerify becomes (rewardVerify, rewardAmount, rewardName). bindAdListener's argument becomes ad, and it is updated where setExpressInteractionListener is called on it.

I could also extract shared listener classes, because the banner and native express listeners look alike. I'm not doing that. The banner listener posts to the GL thread and clears a loading flag, while bindAdListener posts to the UI thread, so merging them would change behaviour in a rename-only task. Switching to lambdas is also out: these are multi-method interfaces. I'm keeping the scope to names only.

Java parameter names are not part of an override signature, so @Override still matches and the SDK interfaces are unaffected. I still need to check that no renamed parameter shadows something the body uses. The onRenderSuccess bodies run inner Runnables and may refer to adView. Width and height only need to avoid clashing with captured locals or fields that those bodies use, which I should confirm in the full method bodies. Any captured parameter stays final where it already was. adView stays as it is.

Nothing outside this file calls these anonymous methods, and JNI/Cocos glue goes through the static entry points, not through these callbacks. No other file should need to change. In each renamed method I have to update every use in the body, including the render-fail log call in bindAdListener and the Log.d in the banner onError, so the output strings stay identical.

There is no behaviour to test, so the check is that the project compiles and the log output is unchanged. Forcing a load failure should still print "message:<msg> code:<n>" for reward video and "onError:<n> message:<msg>" for the banner. A native express render failure should still log "render fail:<msg> code:<n>". Confirming those formats is what catches a swapped argument.